Order cancel and detail requests in the movie and deposit order screens still parse their responses with the BaseResponse2 parser type, while the rest of the order code expects BaseResponse. This leaves two response models for the same order endpoints. All of these requests should parse into BaseResponse. Their behaviour on success and failure should not change.

In this adapter, cancelling a commticket order builds a CommticketCancelTask. The task is typed as ParserTask<BaseResponse2> and is given BaseResponse2.class, so the result is parsed into that class. The same pattern appears in MovieOrderAdapter, DepositOrderItemProvider, DepositOrderDetailActivity and the movie and commticket detail activities. It also appears in OrderCancelTask and OrderDetailsTask, which cast the ParseResult to BaseResponse2. The goal is one response type, BaseResponse, across all of these callers.

I can't change only this file. The field type, the class literal, and the casts in the task classes all have to agree. If one side moves and the other doesn't, it either fails to compile or throws a ClassCastException at runtime, as the comment in OrderDetailsTask warns. So I'm switching every caller at once rather than adding an adapter between the two types. I still need to check that BaseResponse offers what the tasks use, such as isSuccessCode and super.onTaskSuccess. I also need to check that CommticketCancelTask's own handler no longer casts to BaseResponse2. A test should confirm that a successful cancel and a failed cancel still produce the same toasts and the same refresh behaviour. It should also confirm that a second tap during an in-flight cancel still does nothing.